The constructor of PrimaryButtonBinding takes parameters with generic names like primaryButton, imageView, circularProgressIndicator and imageView2. Callers and readers cannot tell which image view is the icon and which is the lock icon. The parameters should carry the names of the fields they fill.

Today the constructor assigns primaryButton to payButton, imageView to icon, circularProgressIndicator to progressIndicator, composeView to composeView, and imageView2 to lockIcon. The two ImageView arguments are the confusing part. Both have the same type and sit apart in the list, so a mistake in argument order would still compile. Nothing in the names warns about that. Giving each parameter the same name as its target field makes the mapping obvious at the declaration and in IDE parameter hints at call sites.

This is only a rename. The parameter order, the types and the field assignments all stay as they are, so callers need no change and behaviour is identical. I am not reordering parameters or adding a builder. That would touch every caller for little gain. A test only needs to check that after construction, icon and lockIcon each hold the view passed in their own position.